The local names in RoomQueryFunction2 are vague or wrong, which makes the class harder to read than it needs to be. The argument to invoke and to the query helpers is called obj, the copied param value is called str, and in the semantics cases the SemanticsPropertyReceiver is stored in a variable called executableDatabase, which suggests a database where there is none. Please rename these so each name says what the value is. This is a readability cleanup only. Every query, binding, semantics call and return value must behave exactly as it does now.

RoomQueryFunction2.invoke takes one Object and switches on returnTypeId. Some cases cast it to SQLiteConnection and run a Room-style statement bound to this.param. Others cast it to SemanticsPropertyReceiver and set content description, pane title, live region, text or role from this.param. The default branch runs the shareMessage lookup. The private helpers querySectionCategoryByIdentifier, querySectionCategoryLookup, querySectionCategoriesBySection, queryArtistsForCategory and queryArtistsForCategoryList follow the same pattern. They take the Object, copy this.param into a local, cast, prepare, bind at position 1, read, and close in a finally block.

The naming is the problem. The parameter is obj everywhere, and the comment at the top of invoke says "casts obj". The copied param is str, which hides that it is just the field. Worst, cases 11, 13, 14 and 15 call the cast SemanticsPropertyReceiver executableDatabase. Someone reading case 14 would think a database was in play, right next to cases that really do use a database. Nothing is broken in behaviour, but the names fight the reader.

I'll rename the parameter to arg in invoke and in every helper, and update the top comment to match. The str local becomes param. The semantics local becomes semantics. I considered dropping the local copy and binding this.param directly. The code already uses this.param directly in the semantics cases, so that would be consistent. But it changes the shape of every SQL block, and this should stay a pure rename that is easy to check. A local named param also shadows the field with the same value, so the reading stays obvious. I considered a stronger name than arg, such as connectionOrReceiver. I rejected it because the helpers only ever receive a connection while invoke receives either kind, and a neutral name fits both. The per-case casts already say the type.

The edge cases are about scope and shadowing. Each case that declares database, param and statement is wrapped in its own braces, so reusing param in several cases does not collide. Inside those blocks, a local param shadows the field this.param. That is harmless because the local is initialised from the field and never reassigned. The one-line cases 7, 12, 16 and 17 cast arg inline and read this.param explicitly, so the new local name does not touch them. Case 19 still binds the literal "journal" at index 2. The default branch keeps its cast, so an id outside 5 to 28 still ends there, including negatives. The ClassCastException behaviour for the wrong argument kind stays the same, because the casts keep the same types. All SQL strings stay as they are, along with the column indices, the ordering of setLiveRegion before setContentDescription, and setText before setRole.

Nothing outside this file should need editing. invoke keeps its signature, since only the parameter name changes and Java callers do not see parameter names. The private helpers are called only from invoke. I should still check whether anything in the project reads these names by reflection, which is probably not the case.

For tests, I'd pin behaviour that a careless rename could break. A SQL case should bind exactly this.param, not something else, at position 1. A good target is case 19, which binds param and then "journal". Case 11 and case 14 should apply their two semantics properties in the same order with the same values. The default branch should still return null for a missing row and for a NULL shareMessage. Cases 20 and 21, and 24 and 28, should still give identical results.